TreeEditor still calls the old node-container helpers and the old lock-release method, which no longer match the renamed node API used across the layout code. It should use the current names, so it compiles and behaves like the other callers when inserting nodes and releasing locks.

The node API is being renamed across the layout package. Child access is now through getChildNodes, getFirstChild, getLastChild and appendChild. Sibling files such as ExpressionParser, ExpressionRewriter and TableRangeRemover are moving to those names, and TableRangeRemover releases its lock with finish() instead of close(). TreeEditor still calls containsChild on the parent and on the composite anchor while it descends. It also calls lock.close() in three finally blocks: two after an edit and one around parent.addChild. I replace containsChild with getChildNodes().contains(node) and close() with finish().

The descent logic must not change. The anchor is entered only when the parent does not hold the node and the anchor is composite, and the loop ends when a container holds the node or its last child is not composite. Both calls probably have the same meaning under the new names, but I still need to check that. A test should insert a node next to a composite anchor at the start and at the end. It should check where the node lands and that the lock is released even when addChild throws.